The template type list colours the emotion/sticker category by comparing its type id against a hard-coded 100. That id should come from the app's shared configuration so the highlight stays correct if the id ever changes and other screens agree on it.

In TemplateTypeAdapter's row binding, each TemplateTypeS2C's TypeName is set on the holder's TextView. When TypeId equals the literal 100, the text gets the R.color.biaoqing colour, and otherwise it gets white. That bare 100 is a magic number that means "the emotion category." If the server or another part of the app treats a different id as emotions, this list quietly stops highlighting the category. Nothing in the adapter explains what 100 stands for.

I want the comparison to use an AppConfig.EMOTION_ID constant so there is one place that defines the id. I choose a shared constant over a local one because other code probably tests the same id and should reference it too. I still need to check that AppConfig exists or create it, and grep for other uses of 100 as the emotion id. The colour branches stay the same. A test should check that an item whose TypeId equals EMOTION_ID gets the biaoqing colour and that any other id gets white.